On the driver's work profile screen, tapping the confirm button does nothing. A blank licence number is never flagged, and an edited name is never saved. The toolbar's action button should be tied to the screen's confirm button, so the edit can be validated and saved.

At present `ScreenViewModel` builds `actionButton` as an `ActionField` with a null view factory, the same as `backButton` and `statusButton`. So no view is ever bound to it, and presenters that listen on the action button never get the confirm tap. I mean to give it a factory in place of the null. When the view is an `android.app.Activity` whose layout has `R.id.screen_confirm`, the factory wraps that view in a `ui.binding.ButtonView`. Otherwise it returns null. The `findViewById` null check matters because many screens share this base class and most layouts probably lack a confirm button. Non-activity views also fall through to null. Binding in the base class is better than wiring each activity by hand, because any screen with `screen_confirm` gets the behaviour for free.

The profile commands also need their state message to line up. `ProfileUpdate` becomes a `PayloadEvent15`, and `ProfileCommand` is reordered to implement `PaymentKind`, so the screen reads them by ordinal. A Robolectric test should open `DriverWorkProfileActivity` and check the loaded name and licence. Confirming with a blank licence should set an error and keep the screen open. Confirming a changed name should finish the screen and store the new `fullName`.